The editor's model classes, such as LayerData, Vignette, Balance, Crop and the rest, mark their JSON field names with an annotation called c_2 from a package named i5. The meaning of that annotation is unclear. I want these classes to use Gson's standard serialized-name annotation, so the JSON mapping is readable and works with Gson directly. Every existing JSON key must stay the same.

Right now every persisted field in LayerData carries an annotation such as @c_2("identifier") or @c_2("curve") and imports i5.c_2. Sibling models like Adjustment, Mask and Level do the same, and ImageData writes the fully qualified @i5.c_2. The string argument matches the JSON key, so this probably acts as a serialized-name marker. Still, the name says nothing, and any Gson setup depends on that type behaving like Gson's own. I'll swap each one for com.google.gson.annotations.SerializedName with the exact same string. In ImageData I'll keep the inline fully qualified form, since that file doesn't use imports for it. I won't rename any key. Adjustment's keys such as "flipGaama" and LayerData's "adjust" on the adjust field stay as they are, because saved projects probably already use them.

The change has to reach every model that uses c_2, including the files not covered here, and then nothing should import i5.c_2 anymore. The build also needs to depend on Gson. A good test saves a LayerData with all sub-objects filled in, loads it back, and checks that the keys match what the old code wrote, especially the fields whose keys differ from their names.